The tooltip code still relies on two opaque names. Its padding constant has the unreadable type gv3, and its surface is drawn through r85.a, so a reader cannot tell what either one is. The file should use the real Compose padding type and Material3 Surface call, matching what the other component files are moving to. This makes the tooltip code readable and keeps it consistent across the codebase, with no change in behaviour.

Today TooltipComponents declares TooltipPadding as a gv3 built from 8, 4, 8, 4, and TooltipContent draws its container through r85.a. That call passes the modifier, the value factory, a colour, 0L, two zero floats, the content lambda, the composer and the bit-masked changed flags. Both names are unclear, but from the argument shape they are probably foundation's PaddingValues and Material3's Surface. The same renaming is under way elsewhere: r85.a and r85.c become SurfaceKt.Surface, and gv3 becomes PaddingValues created as PaddingValuesImpl.

I keep the public field typed as the PaddingValues interface and build it with PaddingValuesImpl, so callers depend only on the interface. I leave every argument and the mask arithmetic alone (0xE000 & n2 | 0xC00000 | n2 & 0x70000, with 72 as the default mask) because the composer contract depends on those exact bits. The comment above the call still names r85.a and should be updated to say Surface. Other readers of TooltipPadding need a look in case they expect gv3. A test should check that the tooltip still renders with 8/4 padding and the same colour, and that recomposition skipping behaves as before.